Placing an order has a few defects. When the price calculation fails, through a network error or an unparsable reply, the user sees a toast, but the order can still go ahead with a stale or missing fee. It should be blocked with a clear "try again" message until a later calculation succeeds. The pricing request always reports order type "1" instead of the actual type. A reused price popup can show outdated content. Reading a contact's phone number can close the cursor too early.

In the price-calculation request, both the parse-failure branch and the Volley error listener show a toast and dismiss the loading popup, besides logging the error. Nothing records that the fee is unreliable, so submit has no way to refuse. I'll set the existing `isFail` flag in both failure paths. The submit path should then answer with "跑腿费计算失败，请重试！". I still need to check that a successful calculation clears the flag, because after the outage ends, picking a new address has to let the order through. In the same request, `getParams` hard-codes "type" as "1". I'll send the activity's `type` field instead, which probably distinguishes the kind of errand.

In the price popup code, the `PopupWindow` is built with `contentView` only when `priceCalculatePop` is null. On later calls, the freshly inflated view is never attached. Calling `setContentView(contentView)` each time is simpler than rebuilding the window, and it keeps the focus, background and outside-touch setup as it is.

In the contact lookup, `phone.close()` runs inside the block that reads numbers, probably once per row. If the cursor has more than one row, the next read hits a closed cursor. Closing once, after that block ends, fixes this. The `isClosed` guard stays.

A test should start a price calculation while count_costs returns 503, wait for the "价格计算失败，请检查网络！v" toast, and assert that submit is rejected with the retry message. It should then clear the outage, pick another address, and check that the order submits.